The chart renderers in calendar.chart subclass charting-library types through short, meaningless names such as x9.u_2, z9.j_2 and z9.g_2. They override methods like k and call members like d_3.g, super.b.h and e().a. Nobody can tell which library hook is being overridden or what each call does, and the doc comments point at those same letters. The x-axis label renderer should be written against the library's real public names, with identical behaviour: the same labels collected, the same bounds check, the list cleared on every pass.

Right now LineChartXLabelRenderer extends x9.u_2 and overrides k(Canvas). After calling super.k, it takes the axis from super.i. It fills a 2*n array whose even slots come from axis.l, and transforms it with this.d_3.g. Then it clears controller.labels and adds the formatted text of each position whose x passes ((z9.j_2) super.b).h. Those names line up with MPAndroidChart's XAxisRenderer: the renderAxisLabels hook, the xAxis and transformer fields, pointValuesToPixel, viewPortHandler.isInBoundsX, and the formatter's getFormattedValue. So I'm renaming to those. Keeping the letters behind a comment would leave the next reader guessing again.

The logic stays exactly as it is. That includes the odd slots of pts staying zero, the inverted check through axis.f(), and clearing the list before the loop, so labels never carry over between draws. Only the typed superclass, constructor parameters and member accesses change. I'm leaving the p9.h_2 and p9.a_2 axis types and their members f(), n, l and e() alone for now. Mapping them safely needs its own look. The doc comment should name isInBoundsX rather than h().

This can't be done in one file. TrendXAxisRenderer has the same structure and needs the same treatment. The highlight renderers for the line and candle charts move to LineChartRenderer and CandleStickChartRenderer, along with Highlight, Transformer and ViewPortHandler. The library classes behind these names probably need to exist under their public packages and match the signatures, or the overrides won't bind. A test should draw a chart whose visible range cuts off some x positions. It should check that controller.labels holds exactly the in-bounds formatted labels, in order, and is rebuilt rather than appended on a second draw.